BattleUnit carries dead weight: an `anchor` value assigned during setup that has no effect, and an arithmetic term that adds zero to the timer bar's y position. I want that noise removed so the drawing code reads honestly, without changing anything on screen.

In the setup branch that sets offsetX, offsetY, offsetX2 and offsetY2 before the formation checks, BattleUnit also sets `anchor = 5`. As far as I can tell that value is probably never used, because later code replaces it or never reads it. Before I delete it, I still need to confirm that nothing reads `anchor` on that path. The timer bar's fillRect call adds `+ 0` to its y expression, which only makes the coordinate harder to read. Dropping it gives the same rectangle.

This belongs with the wider tidy-up: redundant casts, unused imports, overwritten stores and zero terms in Menu, MainCanvas, MenuItem and Sprite. I am leaving the bar-width formula, including its reliance on a non-zero turnDelay, exactly as it is. There is no new behaviour to test, so a check should confirm that battle units and the timer bar still render at the same positions.